The heart button in the moment detail list gets its style from bare numbers: 2 when the viewer has already left a message, 3 on a first hello. Nobody reading the adapter can tell what those numbers mean, and the moment list does the same thing. The style choices should read as named button types, with no change to what users see.

In MomentDetailAdapter the user-info binding calls itemHeartButton.setButtonType(2) early on. Then, depending on data.isFirstSayHello(), it sets 3 for a first hello or 2 again for an existing conversation. The comments already say the early call is overridden and only the later value counts. The only problem is that 2 and 3 are magic numbers, and their meaning lives inside the heart button in com.zebra.common.resource. I plan to give them names there, TYPE_CHAT for 2 and TYPE_ACCOST for 3, and import HeartButton here to use them. I need to check that the constants hold exactly those values, because getting them backwards would quietly swap the two styles.

I am keeping the redundant early call rather than deleting it. This task is a readability cleanup, and removing the call would be a separate change. MomentAdapter uses the same literals: an early 3, then 3 or 2 based on moment.isFirstSayHello(). It should switch to the same constants so the two lists stay consistent.

A test should confirm that the button type after binding is still 3 for first-hello items and 2 otherwise, in both adapters.